In the Quran content list, the hezb marker beside each row breaks when rows are recycled while scrolling. A row that once showed the half-hezb (nimjoz) image keeps that image after it is reused for a full hezb, and a half-hezb row can still carry a leftover hezb number. Each row should show only the marker for its own position, however far the user scrolls.

In getView, the adapter reuses views through a ViewHolder. When hezbIndex is even, it works out the hezb number and sets it on txthezbnumber. When it is odd, it swaps txthezbnumber's background for the nimjoz drawable. Neither branch undoes what the other does. The even branch never puts back the layout's own background, so a recycled view that once held nimjoz keeps that image behind the number. The odd branch never clears the text, so the old number stays on top of the nimjoz image.

I will fix each branch so that it sets both the text and the background. To restore the right background, I will capture txthezbnumber.getBackground() once, when the holder is first made, and keep it in a new Drawable field on the ViewHolder. The even branch then puts that drawable back. I prefer this to hard-coding a resource ID because the default background is defined in the layout, and capturing it keeps the two from drifting apart. The odd branch will set empty text before applying nimjoz. I keep the existing setBackgroundDrawable call for consistency with the code around it.

A useful test binds an odd position into a view, then binds an even position into the same view, and checks the background and the text each time, in both orders.